The Wi-Fi onboarding plugin code refers to Flutter's plugin API only through opaque short names like j, k.d_2 and m.c_2. This makes the delegate contract and channel wiring hard to read and review. It should use the standard Flutter MethodCall, MethodChannel and PluginRegistry types by name, with behaviour unchanged.

Today WifiDelegate extends m.d_2, and its connect and disconnect take a j and a k.d_2. The handler and the build-info plugin use the same opaque types: k.c_2 as the call handler, m as the registry and m.c_2 as the registrar. Their members are just as unclear. call.a is the method name, and a or b on the registry are hasPlugin and registrarFor. The meaning of result.a depends on the overload: with no arguments it is notImplemented, with one it is success, with three it is error. I am writing out the real io.flutter.plugin.common names instead of adding aliases or wrappers. Those would keep the indirection, and the meaning of each overload would still sit only in the reader's head.

The interface has to move together with WifiDelegateImpl and WifiMethodHandler. The handler passes the delegate to addRequestPermissionsResultListener, so the supertype must be PluginRegistry.RequestPermissionsResultListener. The permission-result override in the impl probably needs a look as well. Behaviour must stay the same. A test should pin down the "flutter.native/helper" channel name, that "connect" and "disconnect" are dispatched, that unknown methods get notImplemented, and that calling register twice adds no second handler or listener.